The UI draw callbacks, such as DashedLineDrawer, use unclear helpers for the null check on the canvas receiver and for the Unit value they return. Readers cannot easily tell what these calls do. The code should use the standard Kotlin runtime names so the intent is obvious, and it should work the same way as before.

In DashedLineDrawer.f, the incoming a1.f_2 scope goes to n4.i_2.e with the label "$this$Canvas", and the method ends by returning z3.m_2.a. From how they are used, n4.i_2.e is probably the parameter null check and z3.m_2.a is probably the Unit singleton, but nothing in the names says so. I want to replace them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add the import for kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the standard names already explain themselves.

The drawing logic stays as it is: the centre from scope.d(), the dashed Path, the a1.i_2 stroke and scope.U. The same replacement needs to go into the sibling drawers and composables. There, the related helpers map to checkNotNullExpressionValue and areEqual. I should still check that n4.i_2 and z3.m_2 really are those runtime classes. A test should confirm that a null scope still throws and that f returns the Unit instance.